In the quake detection service, the field that throttles magnitude posts is called timeSinceLastMagnitudeUpdate, but it holds the wall-clock time of the last post, not a duration. The name should say what it stores, and the redundant cast on the posted magnitude should go, with no change in behaviour.

While reading the sensor callback, I see that once passedSensorSamples exceeds GRAVITY_CALCULATION_OFFSET, the service posts the magnitude only if System.currentTimeMillis() minus the field is at least ACCELEROMETER_SAMPLING_PERIOD, and then stores System.currentTimeMillis() in that field. So it is a timestamp, and calling it "time since" invites someone to compare it to the period directly. I'm renaming it to lastMagnitudeUpdateTime and leaving the comparison, the reset, and the else branch that posts 0f unchanged. This is part of a wider naming cleanup along with other renames such as attributeKey/attributeValue and distanceMeters.

I'm also dropping the (float) cast on detectionHelper.getMagnitude(). Before I do that, I need to check that getMagnitude already returns float. If it returned double and post takes Object, subscribers would start getting a Double instead of the Float they get now, and that would not match the 0f branch. The field is package-private, so I also need to search for other uses, tests especially, and rename those too. A test should confirm that posts are still throttled to at most one per ACCELEROMETER_SAMPLING_PERIOD and that the posted value's type is unchanged.